The result screen's activity no longer builds against its view binding or the current helpers. It refers to binding views by single-letter names that the binding class does not have, and it relies on custom picker contracts and a parcelable helper that the rest of the screen has moved away from. The screen should compile again and behave as before: the same title and toolbar states, the same choice between the multi-file list, the combined image and the single image, the same ten click actions, the banner ad, and picking one image or up to 25.

The activity currently reads its views through names like binding.l.d, binding.h, binding.f, binding.k and binding.d. The ActivityResultBinding class exposes descriptive fields instead: clImageFull, clResult, frAdBottom, imageView, ivConnectImage, ivDownload, ivImageResult, ivOverlay, ivShare, rvResultMutifit, toolbar (a WeatherPanelBinding), tvAnother and the four view edges. The binding class declares none of the short names, so none of them resolve. The activity also imports app.contract.MediaPickerContract, MultiMediaPickerContract, getParcelableCompat and visible, while ResultClickHandler now uses the AndroidX PickVisualMedia contract with PickVisualMediaRequest and the hide/show helpers from app.utils.

My plan is to rename the references rather than add aliases on the binding. Aliases would keep two vocabularies alive, and ResultClickHandler already uses the descriptive names. I work out each mapping from how the view is used. The title text and the fourth and fifth toolbar views belong to the toolbar. The image decoded from fullImagePath, with its scaling matrix, goes to ivConnectImage. The plain decoded image goes to ivImageResult, and the overlay goes to ivOverlay. The recycler is rvResultMutifit, the base image from imagePath is imageView, and the banner container is frAdBottom. In initViews, handler ids 0 to 9 keep the same order. They map to ivConnectImage, viewTop, viewBottom, viewLeft, viewRight, the toolbar's fourthView and thirdView, tvAnother, ivShare and ivDownload. Getting id 5 and id 6 the wrong way round would quietly swap two toolbar actions, so I have to be careful there.

The toolbar title comes from secondView, which I cast to TextView. If that view is not a TextView, the cast throws at startup, so the WeatherPanelBinding layout still needs a look. I replace visible() with show() throughout, to match what ResultClickHandler uses. For the adapter I call submitList instead of setData. That only works if ResultMultifitAdapter is a ListAdapter or offers an equivalent method, which I still need to check.

The launchers switch to PickVisualMedia() and PickMultipleVisualMedia(25), keeping the limit of 25. PickVisualMedia returns a nullable Uri and the multiple variant returns a list of Uris. ResultSelectionHandler is registered as the callback for both, so its input types have to match those outputs, and every launch call site now has to pass a PickVisualMediaRequest. I still need to confirm both. In onBeforeLayout, the API 33 branch calls the framework getParcelable(key, Class) directly. That overload only exists from API 33, and the existing SDK_INT >= 33 check already guards it. Older devices keep using getParcelableExtra.

The branching logic itself stays as it is. A non-null, non-empty fileList wins. In that case the fifth toolbar view shows, the fourth hides, all three image views hide and the recycler shows. Otherwise the recycler hides and the path decides. A non-empty fullImagePath shows the connect image and overlay and hides ivImageResult. Without it, the single result image shows. The scaling matrix is still skipped when the image view's width is 0, which is likely because this runs before layout, so that behaviour carries over unchanged. The binding inflater also needs its ViewLookup import moved to the views package, and it has to pass positional arguments, because the binding is a Java class and takes no named parameters.

A test should pin down the visibility states for each of the three branches: a file list, fullImagePath set, and only imagePath. It should also check the title text, that each of the ten taps reaches the matching ResultClickHandler id, that the banner attaches to frAdBottom, and that the multi-picker is capped at 25.